In the dispatcher's "my orders" list, confirming delivery of an order, or coming back from the order detail screen, should reload the list from the first page. Today it reloads whatever page was last loaded, so the list can show stale or missing entries. The list should show the current orders from the start after either action.

This fragment keeps a `page` field for paging, and `getData()` probably requests whatever page that field holds. There are two refresh paths. One is the branch in the HTTP result handler for a non-MainOrderInfo result, which comes from `sureArriveOrder`. The other is the `DispatchOrderDetailActivity_to_MyOrder` event. Both call `getData()` without touching `page`. So if the user has scrolled and loaded more pages, the refresh asks for a later page, and the delivered state never shows in the first rows.

The simple fix is to set `page=1` before `getData()` in both places, which is how a pull-to-refresh would usually behave. I'll check that `getData()` or its result handler replaces the list rather than appending when the page is 1. If it appends, we get duplicates. I'd rather not move the reset into `getData()` itself, because load-more needs to keep its page. A test should load page two, trigger each refresh, and confirm that the request uses page 1 and the list starts from the top.